Star and pound should move between open chat tabs and pages from every screen. Today they don't on the contact list or on the connected login screen, so a user on the list can't reach a tab without reopening it. Closing the current screen should show whatever remains open. The busy indicator should appear as a status message, not as progress.

Today Client has handlePoundKey calling step(1) and a private step(direction), but each screen decides on its own whether star and pound reach it. MainMenu, LoginScreen and Browser2 all use printable keys and fire for their own purposes, so the tabs can't be cycled from the list. I'll add a public switchScreen(pressed) on Client that screens call first in handleKeys. Pressed index 10 steps -1 and index 11 steps +1, and it returns true so the caller stops there. One shared helper keeps the mapping in one place instead of copying the step logic into every screen. LoginScreen should only use it once connected.

When the current screen is removed, the code now clears current and then calls showTopScreen. I'll call showTopScreen only when screens still has entries, and set current to null otherwise. showBusy should call showStatus instead of showProgress. Tests should cover star from a tab going back to MainMenu, reopening the same tab, and closing the last screen.